The coroutine step that deletes a shopping list keeps its data holder and list id in fields named `$this_launch` and `$id`. Its constructor parameters are `dataHolder` and `str`. None of these names says what the value is. Readers should be able to tell from the names alone that this is the repository and the id of the list being deleted.

Right now DeleteList stores two things. One is the DataHolder, whose `primary` it casts to AppDatabase. The other is the id string, which it passes to `deleteList`. Both the fields and the constructor parameters have opaque names. `create` copies the same two values into a fresh instance. `invokeSuspend` rethrows any failure from the resume result, calls `deleteList`, and returns Unit. There is no transaction at this level. I am renaming the fields to `repository` and `listId`, and the constructor parameters to match. The order stays the same: holder, continuation, id. `create` and `invokeSuspend` then refer to the new names.

I am keeping this to a rename on purpose. Behaviour stays exactly as it is, and the existing comment about delegation still holds. The sibling steps DuplicateList, LoadList, DeletePurchase and DeleteCategory get the same renaming, with `purchaseId` or `categoryId` where that fits, so every step reads the same way. The fields are public, so anything that reads `$this_launch` or `$id` directly still needs checking. A test should confirm that `create` copies both values and that `deleteList` receives the id it was given.